The loan record list in MarginLoanRecordActivity renders rows through a class named LoanRecordItemHolder. The name suggests a view holder, but the class is registered as an adapter renderer. Its name should describe that role so the list code reads clearly and matches how other binders are named.

Right now MarginLoanRecordActivity builds a MultiHolderAdapter and registers `new LoanRecordItemHolder()` as the renderer for type 1. Item clicks are handled through createItemClickListener. Elsewhere in the codebase, renderer classes for these adapters are being named as binders. TradeFragment, for example, holds an ExchangeTradeOrderBinder, and unclear short names there are being replaced with descriptive ones. Calling this one a "holder" misleads readers about what it is. I'm doing a plain rename to LoanRecordBinder rather than changing its structure or merging it with another binder. That keeps the change small, and row rendering and the click callback stay as they are.

In this activity only the import and the registerRenderer call refer to the class, so those are the lines I update. The class file itself has to be renamed too. I still need to search the project for any other references to LoanRecordItemHolder. No new behaviour comes with this. A check only needs to confirm that the project builds and the loan record list still shows its rows and responds to taps.